When two Bezugsperson detail screens are open at the same time, saving on the first one writes to the wrong record. Its save uses the data of whichever person was loaded last, so that person gets overwritten. Each detail screen should edit and save only its own Bezugsperson. Otherwise users silently corrupt another contact's stored name and other details.

In BezugspersonenDetailsShowAndUpdate, the loaded beans are declared static: pdaAdressen, pdaADZKontakt, pdaADZKontakteTelefon, pdaADZKontakteHandy, and the reference pdaBezugspersonenRef. The existing comment even says that every instance shares them and that each load replaces them. So when a second instance loads person 3002, the first instance's fields point at 3002's beans. When the first instance later saves, it writes its form contents into 3002's record. The fix is to make these fields ordinary instance fields, so each activity keeps the beans it loaded itself. The two boolean flags, adz_kont_telefon_vorh and adz_kont_handy_vorh, are already per-instance. Another option would be to reload the beans from the intent URI just before saving. That keeps the shared global state, though, and still lets a concurrent load race with the save. I need to check whether any other class reads these static fields. If one does, the removal will break the build and those callers need another way to get the data.

The test should build an activity for content://beans/3001, then build a second one for 3002, and then trigger action_save on the first one through its menu. After that, it loads the address with referenz 3002 and adressart 7. The stored name_1 must still be "Schmidt", which shows the second person was left untouched.